The teleprompter file list needs a list adapter. When the user searches, each matching entry should show its highlighted text in place of the plain file name. Clearing the search should bring back the plain names, so users can see why each file matched.

Today the query listener in TeleprompterActivity filters files whose fileName or fileContent contains the query, ignoring case. For each hit it builds a spanned value with buildHighlightedItem and stores it in the item's highlightedItem field. An empty query resets that field to null. The new FileAdapter binds the row title as that text, falling back to fileName when it is null. I am renaming the field to displayText because its job is now "what the row shows", not only "the highlight". The adapter can then read it as a plain fallback without caring where the text came from. The FileItem data class and any other readers of the old name must be renamed too, which still needs a look. Tidying the empty companion object is cosmetic.

A test should pin down three things. Non-matching files drop out of the filtered list. Matches carry a spanned displayText that the row renders. An empty query yields items with null displayText, so the rows show fileName again. I also want to check that the adapter's DIFF callback treats a changed displayText as a content change. Otherwise, clearing the query might not rebind rows that were highlighted before.